When a player is cloned after death, copying the keep-on-death buffs only works if the buff capability is the library's own implementation. Any other implementation makes the clone handling throw. Keep-on-death buffs should carry over for any implementation of the buff capability interface.

In the clone handler in SLBuffEvents, after reviving the original player's caps, I get the source capability through SLBuffs.get and cast it to SakuraLibraryBuffCapability just to call getAllActive. A comment there already admits the problem: any other capability type throws ClassCastException, so a different implementation breaks death cloning. The only thing I need from the cast is getAllActive. Once getAllActive is callable on the capability type returned by SLBuffs.get, I can iterate it directly and drop both the cast and the import. I should confirm that the method is declared on that type with the same signature. If it isn't, it needs to be added there rather than kept behind a cast.

The rest of the loop stays as it is. It checks isKeepOnDeath on each instance and moves copies so the clone shares no instance objects with the discarded player. The try block after reviveCaps is also untouched. Iterating still relies on getAllActive returning something safe to walk over, probably a snapshot, which I should check for other implementations.

A test should clone a player whose capability is a non-library implementation and check two things: no exception is thrown, and only the keep-on-death buffs appear on the new player.